The market report fragments no longer match the shared utilities they call. The date-range label now goes through the ISO-with-locale date formatter. The legend circles come from the circle-bitmap getter. The info-dialog button listener now takes a non-null dialog. These screens need to follow those signatures so they build again. The Turkish "dd MMMM" date labels, the legend icons and the close-on-missing-data behavior must look and act exactly as they do today.

This fragment builds its "01 Mart - 07 Mart" style label by formatting reportData.startDate and endDate with "dd MMMM" and LocaleUtil.turkishLocale. It then puts the result into R.string.g7. The end and start legend icons are drawn as ChartCircleBitmap circles in R.color.y and R.color.x. When data is missing, an AlertUtil info dialog finishes the activity from its onClick. The shared code now exposes DateUtils.formatIsoWithLocale and ChartCircleBitmap.getCircleBitmap. AlertUtil.AlertButtonClickListener.onClick takes a non-null DialogInterface, so the old calls and the nullable override no longer fit. The smallest correct fix is to point at those names and drop the nullable marker. I keep the same arguments and pattern, and I don't add local wrappers that would hide the new API.

The sibling fragments have the same patterns, though messaging has only the date and circle ones, so they move in the same way: category count, view count, life cycle and messaging. In the life-cycle screen, the binding title assignment also becomes setTitle. The start and end dates are still force-unwrapped, so null handling does not change. Tests should pin down that formatIsoWithLocale on an ISO start and end date still gives Turkish day-and-month text in the range label. They should also check that tapping the dialog button still finishes the activity. I should confirm that getCircleBitmap returns a bitmap of the same size as before.